Several UI tests each repeat the same steps to continue an autosaved game from the main menu. GameOverTest and SmsTest also each copy out the same "almost full board, make the final move" setup. Keeping these copies in step is error-prone, so the tests should share one definition of these steps.

GameOverTest builds a full board with cells 0 and 80 set to 255 and autosaves it with score 5000 in mode 0. It then presses FIRE, waits for the "Continue" menu, presses FIRE, sleeps a second, and plays a fixed key sequence ending in FIRE, LEFT, FIRE, followed by a 1500 ms sleep. SmsTest does exactly the same with score 0. ContinueTest, PlayModesTest and PauseMenuTest repeat the four-step continue sequence on its own. Any change to menu timing or to the final move would have to be made in every copy.

I'll add two layers to Game. One continues a game from the main menu. The other uses it, takes only the score as a parameter, and plays the last move. The score stays a parameter because the two tests use different values. The mode stays 0 because the SMS test depends on that. The key sequence and sleeps must stay exactly as they are, so the tests keep asserting the same behaviour.